The generated members injectors for our fragments and dialogs, NativeBannerFragment among them, are written against types with unclear names: providers, the injector interface, the lazy wrapper and the marker annotations. These don't read as the standard Dagger and javax.inject APIs. Anyone maintaining these classes has to guess what each type means, and the injectors can't be used directly where the standard interfaces are expected. I want every injector to use the standard injection types and annotations. Injection behaviour must stay the same, including the deferred lookup of the URL-wrap dependency, so the code is readable and works with normal Dagger tooling.

NativeFragmentMembersInjector currently implements qd.g_2 over NativeBannerFragment and holds nine providers typed as pe.c_2. The class carries the annotations e_2 and w_2, and each static field setter carries k_2 with the field's signature string. In injectMembers it passes seven values through the BaseFragmentMembersInjector setters. It then hands injectUrlWrapManager the result of Wd.g_2.b(urlWrapProvider), which the comment describes as a qd.e_2 built from the provider rather than a value. Finally it sets markdownManager from markdownProvider.get(). From their usage these types fill the roles of Dagger's MembersInjector, javax.inject's Provider, Dagger's Lazy, DoubleCheck.lazy, and the DaggerGenerated, QualifierMetadata and InjectedFieldSignature annotations. Their names say none of that.

The problem is legibility and interoperability, not logic. I will swap each unclear type for its standard counterpart throughout. Fields, constructor parameters and create() become Provider-typed, and create() returns MembersInjector<NativeBannerFragment>. injectUrlWrapManager takes Lazy<StorageService> and is fed DoubleCheck.lazy(urlWrapProvider). The class annotations become DaggerGenerated and QualifierMetadata, and the setters get InjectedFieldSignature. The signature strings stay exactly as they are. Field names, constructor order and the order of setter calls also stay untouched, so positional wiring elsewhere keeps matching.

I could keep the odd types and add thin adapters or aliases that bridge to the standard interfaces. That would leave two names for every concept and add a wrapping layer on every provider. The odd types map one-to-one onto the standard ones, so a direct rename is simpler and easier to review.

The deferred lookup is the part to get right. The comment promises that urlWrapProvider.get() is not called during injection, and DoubleCheck.lazy honours that because it only calls the provider on the first get(). DoubleCheck.lazy also caches the value after that first call. Whether the old helper cached the same way still needs a look, so the rename doesn't quietly change how often StorageService is resolved. The setter doc says a null argument leaves the field null, and the plain assignment keeps that. The markdownManager setter still writes the field directly with no null check, so the field has to stay reachable from package app.banner.

The same renaming has to happen everywhere. The other injectors need it: ActiveOrderMembersInjector, LocationDetailsInjector, DialogMembersInjector and probably more. The urlWrapManager field on NativeBannerFragment is probably declared with the old lazy type and must become Lazy<StorageService>. BaseFragmentMembersInjector and any component code calling create() likely need the matching change as well. The build will flag any spot I miss, since the old and new types are unrelated.

A test should use stub providers and check several things. After injectMembers, each base-class value and markdownManager must be set from its provider. urlWrapProvider.get() must not have been called at that point. The first urlWrapManager.get() calls it once, and a second get() returns the same object without calling it again. I would also check that create() returns a new injector on each call.